The layouts holder names its fields in ways that hide what they are. The thumbnail grid, an ImageManipulate, is called `imageView`, which reads like a plain Android ImageView. The options toolbar with the new, edit and share buttons is called `navigator`. Every caller, including DrawEditor, the activity, the click listeners and the tests, has to work around these names. The fields should be renamed to say what they hold, with no change in behaviour.

DrawEditor uses the gallery grid through `layouts.imageView` in three places. After saving an edited image it calls `reflowPages()` on it. When leaving the editor it reads the grid's `cellWidth` and `cellHeight` to pass to `saveTiles` and `scaleBitmap`. It calls `reflowPages()` again after switching the flipper back to child 0. The field is really the ImageManipulate grid. Calling it `imageView` invites confusion with Android's ImageView, and it sits oddly next to `folderView` and `drawEditor`. The holder is getting `imageGrid` for the grid and `optionsPanel` for the toolbar now called `navigator`. This file only touches the grid, so here I swap `imageView` for `imageGrid` and change nothing else. The call order stays as it is: reinflate, reflow, then recycle the bitmap.

I'm doing a real field rename, not adding an alias getter. Keeping both names would leave the misleading one in use. The rename has to reach every reference: the activity's thumbnail and delete-dialog code, the edit-mode listeners, StartApp's debug dump, FolderTouchListener's share-mode check, and the Robolectric tests that reach into `layouts`. Anything I miss fails to compile, so the build catches it. The existing tests need no new assertions. They already tap the grid, save shapes and restart, and they should pass unchanged under the new names.